Some local and parameter names in MsdkCallback don't say what they hold: mainActivity1, str and serId. They make the callback harder to read next to the other SDK manager classes, which are getting the same cleanup. Rename them so each one describes its contents: the activity passed in, the formatted crash time, and the user id from the login result. Nothing about behaviour or output may change.

The constructor takes an Activity named mainActivity1 and assigns it to the static mainActivity. OnCrashExtMessageNotify formats the current time into a local called str and appends it to the Bugly extra message. In the login success branch, loginRet.user_id is read into serId, which looks like a typo for userId. None of these names is part of any signature callers depend on. The constructor parameter name doesn't affect callers, and the others are locals. So I can rename them to activity, time and userId with no effect outside the methods. I'm doing it here, in line with the same kind of rename in the YYB, JinLi and 4399 managers, and not wrapping the code in helpers, because the goal is readability only.

The one thing I must not touch is the printed text. The System.err line keeps its literal "----serId---" label, so the log output stays byte-identical and only the variable it prints is renamed. The Bugly message string stays the same too. No test should see a difference. At most, a check that the crash message still starts with the same prefix and that construction still sets the broadcast manager from the application context would confirm nothing shifted.